The Weex image adapters and the bundle-path helper reach the SDK through the short, unclear names `WXSDKManager.d().a(...)` and `WXEnvironment.h()`. These probably do not line up with the Weex SDK the project builds against, so image loading can't rely on them. They also make it hard to tell that the code posts work to the UI thread and reads the application context.

I want every caller to use the SDK's public entry points instead: `WXSDKManager.getInstance().postOnUiThread(...)` and `WXEnvironment.getApplication()`. Image loading, URL resolution and corner rounding should behave exactly as before.

`TeslaImageAdapter.setImage` wraps all its work in a `Runnable` handed to `WXSDKManager.d().a(...)`. From what the runnable touches (the `ImageView`, its layout params), that is clearly meant to run on the UI thread. Inside, it calls `WXEnvironment.h()` as the application context in several places:
- building the files and cache directory prefixes, which decide whether a url is used unchanged or passed through `getImgUrl`;
- feeding `Glide.c(...)` in the gif branch;
- getting `Resources` for `RoundedBitmapDrawableFactory.create`.

The same pattern repeats in `TSLImageAdapter`, `ImageAdapter` (including `getResourceIdByFilter`) and `Bundle_confing.getRealImgUrl`.

The short names are what I want gone. They probably don't resolve against the SDK's published API, and even where they do, a reader can't see the intent. I'll map them one for one:
- `d()` becomes `getInstance()`;
- `a(Runnable)` becomes `postOnUiThread`;
- `h()` becomes `getApplication()`.

I considered caching the context in a field or a small helper shared by the adapters. That would change structure and lifetime across several files for no gain. A direct call-for-call rename keeps each adapter's behaviour easy to compare.

I'm deliberately leaving `Glide.c(...).a(...).j().b(...)` alone. It belongs to a different library, and renaming it is a separate question that needs its own look at the Glide version in use. The directory lookups keep their current shape. `getExternalFilesDir("")` and `getExternalCacheDir()` are still dereferenced directly, as they are now. Whether they can return null on some devices is worth checking separately, but it is not what this task is about.

The same substitution has to happen consistently in the three adapters and in `getRealImgUrl`. A single leftover `h()` or `d()` would keep the old dependency alive, so I'll search the project for any remaining uses of those short forms on `WXSDKManager` and `WXEnvironment` outside the files I already know about.

A test should pin down a few things:
- `setImage` still does its view work through the UI-thread post, not synchronously.
- A url under the app's files or cache directory, or under external storage, is left unrewritten, while any other url goes through `getImgUrl` or `getRealImgUrl`.
- A url ending in "gif" takes the unrounded branch.
- In `TeslaImageAdapter`, the listener is still told `true` right after the gif request is made.
- The corner radius arithmetic is unchanged: float scaling against 750 in `TeslaImageAdapter`, integer scaling against the width elsewhere.